In the Helper class, the loop that finds the device's non-loopback IP address casts the results of nextElement() to NetworkInterface and InetAddress even though the enumerations are already generic. The casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

The address lookup walks NetworkInterface.getNetworkInterfaces() as an Enumeration<NetworkInterface>, and for each interface walks getInetAddresses() as an Enumeration<InetAddress>. Because both enumerations are typed, nextElement() already returns the right type, so the explicit (NetworkInterface) and (InetAddress) casts do nothing. I drop them and keep the loop structure, the isLoopbackAddress() check, and the early return of getHostAddress().toString() exactly as they are. The redundant toString() on a String is similar noise, but I leave it alone to keep this change narrow.

There are no edge cases here. Generic typing guarantees the element types, so removing the casts cannot introduce a ClassCastException or change which address is returned. The same kind of cleanup probably applies in other files changed alongside this one, which still need a look. A test, if any, only needs to confirm the method still returns the first non-loopback address it finds.